During setup the app always talks to the hub at one fixed local address. Users and testers whose hub is reachable somewhere else have no way to change that. The setup connection should follow a configurable hub address and fall back to the current fixed one when nothing is set.

Right now initSetupRetrofit builds the setup Retrofit client with baseUrl set to the hard-coded SERVER_URL. Any hub that is not at that local address cannot be reached during setup. I'll keep SERVER_URL as the default. I'll read a "PREF_HUB_URL" string from the default SharedPreferences using mContext and pass that to baseUrl, so the behaviour is unchanged when the key is absent. The preferences manager is getting getHubUrl/setHubUrl alongside this. Its logout path keeps the hub URL across the clear only when the key is set, so a missing key stays missing. Reading the same default preferences file here keeps both sides on one key. I still need to check that getHubUrl reads that exact key string, because a mismatch would mean a written value is never read back.

One edge case is a malformed or empty stored value. Retrofit's baseUrl would probably reject it at build time, and this code does not guard against that. Another is timing. The value is read when initSetupRetrofit runs, so a later change probably needs a rebuild. Tests should check that the fixed address is used when the key is unset, that the stored value is used when it is set, and that the setting survives logout.